On the special relation card, when a relation has no next level (its next level value is zero or below), the progress bar keeps whatever progress it showed before. With recycled or rebound cards this shows a stale, misleading fill. It should show an empty bar in that case.

In SpecialRelationCardView, the bind logic sets the text of tvNextLevelValue and tvRelationValue, then only touches pbProgress when relation.nextRelationLevelValue is greater than zero. In that branch it computes calcPercent(), sets the progress (with an animated overload on API 24 and up) and posts a SeatUpdateTask for after layout. When the value is zero or less, nothing happens, so the bar keeps the previous relation's progress. That is the bug whenever the view is reused or a relation drops to max level.

I'm adding an else branch that sets pbProgress.progress to 0 directly. No animation is needed for clearing, and I won't post a SeatUpdateTask there, because that task probably positions something based on progress and needs a measured bar. I still need to check whether a task posted by an earlier bind could run after the reset and overwrite it. I'll also update the comment. A test should bind a positive value, then bind zero, and assert the progress is 0. It should also check that a negative value is cleared the same way.